On the uninstall screen, when an app the user has not checked is removed from the device, the Uninstall button's selected size no longer matches the apps that are still checked. It should keep showing the total of the checked apps, so the button stays truthful about what will be uninstalled.

The uninstall fragment listens for package-removed broadcasts and refreshes its groups, and the clean button's label shows the summed size of the checked children. The exact cause still needs a look. Probably the removal path subtracts the removed app's size without first checking whether it was selected, or it resets the running total when it rebuilds the list. Either way, the label stops matching the checked set. I'd rather work the total out from the children that are still checked, or only subtract when the removed child was checked. Simply zeroing the selection on any removal would throw away the user's picks for no reason.

Edge cases are removing the checked app itself, which should drop its size, and removing the last app in a group. The test installs a chat app of 120 MB and a game app of 800 MB, allows usage access, and waits for two groups. It checks the first child of the second group, which the expected label implies is the chat app. It then removes the game package from the package manager and sends ACTION_PACKAGE_REMOVED. Finally it asserts that the button reads "Uninstall 120.0 MB".